The points task screen marks each task as done or still to do. These marks do not reflect the signed-in user: someone who has filled in no profile can still see "完善个人资料" shown as done. Each user should see their own progress, so that the "go" prompt appears on tasks they have not finished.

PointsTaskActivity.loadData calls getPointsTask with only TASK_POSITION_ID. So the index/ad request never says who is asking, and the task rows come back with the same completion state for everyone. The fix is to send the signed-in user with the request: add a user_id query parameter to getPointsTask in RetrofitHttpService, and pass BaseApplication.user_id from the activity. I am choosing this over working out completion on the client, because the server already owns the state of each task. Other callers of getPointsTask, if there are any, still need a look so they pass the new argument. A logged-out user probably sends an empty or default user_id, and what the server does with that is worth checking.

The test should cover a second login. It logs in as user 10, opens a new PointsTaskActivity and waits for the four rows to load. Then it asserts that the "完善个人资料" row shows oa_task_go. That ties the mark to the user.